TabLayout decides whether the focused cell is a multi-label or multi-label-title cell by comparing its view type against the bare numbers 20 and 21. The cell layouts return the same bare numbers. Click-state checks elsewhere test a raw 0x10 bit. These magic numbers are easy to let drift apart. Each check should instead refer to one shared, named definition, with behaviour unchanged.

Right now TabLayout's two focus checks cast the focused view to CellLayout, log its view type, and return whether getViewType() equals 21 (multi-label title) or 20 (multi-label). MultiLabelTitleCellLayout and MultiLabelCellLayout return those same literals from getViewType(). VRotationTitleMainLayout.isCanClick masks getCellState() with 0x10. Nothing ties the producers to the consumers, so renumbering one side silently breaks focus handling. A stale placeholder comment above isOut also adds nothing, so I'm dropping it.

I'll use the named constants on CellInterface: cell_multi_label, cell_multi_label_title and click_state. The cell layouts already extend CellLayout and can reference the names without qualification, so that interface is probably already in their hierarchy. In TabLayout I'll import CellInterface and qualify the names. I won't put private constants in TabLayout, because that would copy the numbers again. The constants must keep exactly 20, 21 and 0x10 so runtime behaviour doesn't change. Other places that compare against these literals probably exist and still need a look. A test should pin each layout's getViewType() to the constant and confirm the TabLayout checks return true only for the matching focused cell type.